The nested scroll container for the teaching home screen compares the nested-scroll `type` argument against the bare literals 1 and 0. Readers have to rely on comments like "Type 1 is a non-touch (fling) scroll" to know what those numbers mean. This is easy to misread, and it stays correct only as long as nobody forgets which number is which. I want every such check, and the touch-driven call path, to say plainly whether it means a touch scroll or a fling. Behavior should not change.

In this container the `type` parameter decides fling-versus-touch behavior in several places. The `onNestedScroll` path refuses to let a fling pull the banner down once `locations[1] > 0`. `onStopNestedScroll` returns early for a fling so that only the end of a touch scroll calls `actionMotionStop()`. The pull-down damping in the bottom-state branch runs only when `type == 1`, divides `dy` by 3, and clamps to `locations[1]`. Finally, `dispatchTouchEvent` calls `actionMove` with a literal 0 for a finger drag. The meaning of each of these lives only in comments. One comment even has to explain that 1 means non-touch.

The fix is to use the framework's named values: `ViewCompat.TYPE_NON_TOUCH` where the code checks for 1, and `ViewCompat.TYPE_TOUCH` in the `actionMove` call from `dispatchTouchEvent`. These are the values the nested-scrolling callbacks from `NestedScrollingParent3` are documented against, so the comparisons match what children actually pass. I could define private constants in the class instead, but that would duplicate the framework's values and could drift from them. Using `ViewCompat` needs one new import. The comment that explained the magic 1 can drop that explanation and keep only the behavioral note about flings not pulling the banner down.

This is meant as a pure readability change. It only holds if `TYPE_TOUCH` is 0 and `TYPE_NON_TOUCH` is 1, and since the existing comments already treat 1 as the fling type, that is presumably the case. Every comparison keeps its exact shape: the `locations[1] > 0` and `locations[1] < 0` guards, the `refreshMaxDistance` check and the `dy / 3` damping all stay as they are. I still need to search the rest of the class, and anything else that calls `actionMove` or otherwise passes a scroll type, for remaining bare 0/1 literals, because a missed one would leave the code half-converted.

A test should pin down that behavior is unchanged. A non-touch stop should not trigger the snap-back, while a touch stop should. A fling pull-down should be damped and clamped so the banner ends at 0. A raw touch drag routed through `dispatchTouchEvent` should still take the touch path in `actionMove`.